The helper in GameViewUtils that orders category items by the picker's entries only works when the lists and ranges happen to be particular internal iterator classes. With any other list or range it fails on a cast instead of returning the ordered items. Also, parsing a night-turn action request reads the action into a faction type that no longer matches the team value we use. Both paths should just work.

Right now the ordering loop takes `items.listIterator(0)` and casts it to `ListIteratorAdapter` before calling `hasNext`/`next`. It then casts the iterator from `ComposeHelpers.rangeUntil(0, picker.values.size())` to `IndexIterator` and polls a `hasNextValue` field. Those casts tie the method to specific implementations, so a plain list, or a range that is a `kotlin.ranges.IntRange`, probably throws ClassCastException. Nothing here needs the concrete types, so I'll call the interface methods directly. I'll declare the range as `kotlin.ranges.IntRange` and its iterator as `kotlin.collections.IntIterator`, which gives me `hasNext()` and `nextInt()` without boxing. I'm not wrapping the casts in instanceof checks, because that would keep the coupling. The behaviour has to stay the same. Duplicate ids keep the first position but the later item, through the `LinkedHashMap`. A null picker entry is looked up as "", and entries with no match are skipped.

In `parseActionRequest` I'll switch the action parse to `ProtocolHelper.parseFgValue`, which returns a `Team`. I still need to check that the `NightTurnPrivateSnapshot` constructor and its callers take `Team`. `GameStateReducer` also gets a `parseAbility` wrapper around `ActionType.fromValue`, probably for the allowed-abilities loop. Tests should cover ordering with an ordinary ArrayList, duplicate ids, a null entry, an empty picker, and an action request parsing to the right team.